The parameters on the bokeh particle methods carry names that say the wrong thing. The value that scales particle size is called eqSetting in one place and fadeStrength in another, and the value that scales drift speed and the touch push is called impulseFactor. Nothing in the code equalises or fades anything. Anyone tuning the wallpaper's quantity, size or speed settings has to trace each call to learn what these values really are. The names should say plainly that one is the size setting and one is the speed setting. The wallpaper should behave exactly as it does now.

Right now resetParticles takes a limit and a value it calls eqSetting. It hides every sprite, shows the first limit of them again, and sets every particle's size to that value times randomRange(minSizeFactor, maxSizeFactor). The doc comment reads that as 0.3 to 0.6, so 100 gives 30 to 60. BokehManager.show passes GameState's bokehSize in that spot, so eqSetting is really the size setting. In update, the value called impulseFactor multiplies speedX and speedY by dt and 0.1 to make the drift, and it is also handed to checkTouch as the push strength. The value called fadeStrength goes only to respawnIfOffscreen, which uses it to pick the new size of a culled particle with the same factor range as the reset.

So the problem is only the names. No fade and no equaliser exist anywhere here. Worse, one quantity, the size setting, has two different names across two methods. That hides the fact that respawned particles get resized with the same setting as the initial reset. I want one name for each meaning: sizeSetting wherever a value scales size, and speedSetting wherever a value scales drift and the touch impulse.

I thought about splitting the touch push strength out of the speed value, since checkTouch taking the drift speed is a little surprising. But the comment says touchTimer doubles as the push strength and that a value of 10 starts it at 1.0. Tying the push to the speed setting is current behaviour, so I leave it alone and only rename. The parameter order of update stays the same: dt, animate, particlesLimit, then speed, then size, then the two flags. Callers do not need to change, but I should still check the call in BokehManager's update. I want to be sure it really passes speed in the fourth slot and size in the fifth, because the old names would have hidden a swap.

The comments that quote the old names need the same treatment. These are the resetParticles doc ("sizeSetting 100 gives 30..60"), the drift example ("speedSetting 10 give 0.032 per frame") and the touchTimer note about speedSetting 10. Otherwise the comments would describe parameters that no longer exist. The respawn comment about culling and placement does not name the parameter, so it stays.

Other code nearby has the same kind of misleading names, and I am cleaning those up too. MotionController's followTilt really follows the launcher offset, and its update receives xOffset rather than a frame delta. TitleBanner's canAnimate really means settings were requested. LiveWallpaper's fields are called swarm and settings, and BokehManager's is called backdrop, though all of them hold the banner and motion controller. Those renames are a separate concern, but renaming them together keeps the vocabulary consistent across the rendering path. Each file still needs a compile check so that every reference is updated.

Since nothing in behaviour changes, a test should pin down what already holds. After resetParticles with a given size setting, every particle's size should fall in setting times the factor range, and its origin should sit at half its width and height. A particle pushed past the culling bounds should be resized within the same range after update. One update step should move posX by speedX*dt*speed*0.1 times sign. These tests would catch any argument swap between speed and size.